On the explain screen, tapping "获取硬件" does nothing at all when the buy_hardware_url option has never been set. The user gets no feedback. The button should show the "请前往淘宝自行购买" toast whenever no usable address exists, whether the option is missing or empty. When a real address is set, it should still open the web page.

Today the hardware button handler treats a missing buy_hardware_url option differently from an empty one. The existing test pins this down. With the option absent, a tap produces no toast and starts no activity. Only after the option is set to an empty string does the "请前往淘宝自行购买" toast appear. That split probably comes from the handler checking something like "option is non-null, then check if blank". A missing key falls through to a silent no-op. I want to fold both cases together so that anything that isn't a usable address counts as "no address". A set URL keeps its current behaviour of opening the web page.

Other code reading this option may need the same treatment, and I still need to check that. In the test, the first tap with no option must now show the toast and start no activity. The explicit empty-string step becomes redundant. The set-URL path stays as it is, and the test name changes to match.